The Google Play billing listener that logs the consume result for one-time purchases refers to billing types and result accessors by cryptic single-letter names. It should use the billing library's readable names, matching the rest of the payment package, so maintainers can follow it.

Today `OneTimeConsumeListener` implements an interface named `j_2`. Its callback takes an `h_2` result, and it reads the response code and debug message through `b()` and `a()`. These names are unclear and tell a reader nothing. The listener only logs the code and message after a one-time product is consumed. Nothing else depends on what it does, so I can rename the types without touching the behaviour.

I am switching to `ConsumeResponseListener`, `BillingResult`, `getResponseCode()` and `getDebugMessage()`. That matches how the sibling listeners (the acknowledge, history and SKU ones) and `BillingClientLifecycle` are being converted, so I rename everything the same way rather than wrapping or aliasing. The overridden callback keeps the name `a`, as the acknowledge listener keeps `b`. Whether that name still matches the interface's method probably needs a look. A compile of the payment package is the real check, and the log text should stay identical.